The home-screen music widget has a play-mode button, but tapping it does nothing. Next and play/pause already drive the player from the widget; play mode should too. Each tap should move the player to its next mode: order, then random, then single, then back to order. Users should not have to open the full music screen just to change how tracks follow on.

When the widget builds its view, it finds the next and play/pause containers and makes itself their click listener. It never looks up the mode container fmPlayModeLinearLayout or its icon fmPlayModeImageView, so a tap on the mode button reaches nothing. I will find both views and register the mode container with the same onClick listener the other buttons use. I will reach the player through SoundService, bound here with BIND_AUTO_CREATE, rather than calling AudioPlayer straight from the widget. That keeps mode changes on the same path the service probably already owns. The connection keeps the service from the SoundBinder in onServiceConnected and clears it in onServiceDisconnected.

Binding is asynchronous, so soundService can still be null when the first tap comes in. It is also null if the binder is not a SoundBinder. The click branch for the mode button must handle that rather than crash, and the icon should follow the new mode. isBinded records whether the bind went through; whether the widget ever unbinds when torn down still needs a look. The Robolectric test must register SoundService's binder for bindService. It should then tap the mode button three times and assert random, then single, then order, alongside the existing next and pause checks.